Several server-backed job test classes each carry their own identical copy of the timeout-waiting helper, the next-screen helper and the "current screen" field. I want one shared copy in the common test base, so fixes and diagnostics live in one place. One test also reports extra screen detail on timeout, and it must keep doing so.

RentMovieJobsTest keeps a private `current` activity, a `waitFor` that wraps `AppDriver.waitFor` with details listing the server requests, the started activities and the texts of `current`, and a `nextActivity` that waits for the first started activity's Intent. VideoJobsTest, VideoMoreJobsTest, MovieMediaJobsTest and MovieDetailJobsTest hold word-for-word copies. MovieMoreJobsTest differs only in appending its own `lists(it)` to the timeout detail. All of them extend `ServerPerTestJobs`, which already owns `server` and `crashes`, so the helpers belong there as protected members.

To cover MovieMoreJobsTest without a second set of helpers, I make the screen description an open `shown(activity)` hook. It defaults to the activity's texts, and that one test overrides it to add its lists. `current` has to become protected so the subclasses that set it still compile. In this file I only delete the copies. The remaining `shows` helper stays here for now, and the existing tests pin down that waits and next-screen lookups still behave the same.